RegionActivity's members injector can only write the adapter field through its static helper. Nothing builds an injector from a provider or fills a RegionActivity's adapter on request. The activity should get its RegionAdapter the same way the other injected activities and fragments do.

Right now RegionActivity_MembersInjector declares that it implements a_2<RegionActivity>, but it only has the static injectAdapter helper, which writes mAdapter directly. It has no constructor that takes a provider and no injectMembers override. So the graph has no way to hand it a RegionAdapter source, and no instance-level call fills the field. I'm adding a final Provider<RegionAdapter> field and a constructor that stores it. Then I'm overriding injectMembers to delegate to the existing injectAdapter with adapterProvider.get().

I'm delegating rather than assigning inline so there is still one path that writes the field, and injectAdapter, with its signature string tied to mAdapter, stays the single place to update on a rename. The same pattern goes into the sibling injectors (LikeActivity, ApplyActivity, GiftListActivity with its second UserCache provider, and others). Whatever constructs these injectors probably needs a look, to be sure it passes a provider. A test should check that injectMembers sets mAdapter to the provider's instance. Since the write is unchecked, a null from the provider would likely be stored as is.